On the themes screen, after I pick a theme without a video and then pick one that has a video, the preview no longer plays. The video player should keep working for the whole time the screen is open, and be cleaned up only when the screen is left.

Inside `ThemesContent`, the `exoPlayer` is built once, probably in a `remember` that ends in `prepare()`. Its release is registered through `DisposableEffect(Unit)` inside the video box, and that box only composes when the selected theme has a video URL. So when the selection moves to a theme without a video, the box leaves composition and the shared player is released. The player is still remembered, though. When a theme with a video is picked again, the composition-time guard loads the new URL into an already released player, and nothing plays.

I'm moving the effect up to the body of `ThemesContent`, next to where the player is created, and keying it on `exoPlayer`. The release then follows the screen's lifetime and not the video box's. If a new player instance is ever made, the old one is disposed. The alternative is to rebuild the player whenever the box comes back. That would mean re-preparing on every toggle and fighting the existing URL guard, so I'm not taking it. A test should pick a video theme, then a non-video theme, then a video theme again, and check that the player is still usable. It should also check that leaving the screen releases the player.